The function that builds the Braintree drop-in request names its variables misleadingly. The DropInRequest is called the 3-D Secure request, and the actual 3-D Secure request is called "billing". This makes the 3-D Secure setup hard to read and easy to wire up wrong. The names should match what each object really is, with no change in behaviour.

Right now the function creates a DropInRequest but stores it in `threeDsRequest`, turns on the vault manager, and, when the merchant's `use3dSecure` is true, builds the real 3-D Secure request through `buildThreeDsRequest(context, "0")` under the name `billing`. It then passes that to `enableOptions` and attaches it with `setThreeDSecureRequest`. Anyone reading it could easily think `billing` holds billing address data, or that the method returns a 3-D Secure request instead of a drop-in request.

I'm only renaming: `dropInRequest` for the outer object and `threeDsRequest` for the object from `buildThreeDsRequest`. The calls, their order, the "0" amount and the error when the merchant is null all stay as they are. I could have extracted a helper instead, but that would add surface for no gain. Both names are local, so no callers are affected. Existing tests should still pass unchanged. A good one would check that the vault manager is enabled and that a 3-D Secure request is attached only when `use3dSecure` is true.